When the spend-details list fails to load a later page, it stays stuck in its loading state. The page counter has already moved past the page that failed, so that page is skipped and cannot be retried. The list should show the adapter's retry row and request the same page again when the user taps it.

In SpendDetailsActivity, getList is called with an incremented page when load-more fires. The success callback then ends load-more, or calls loadMoreComplete. When the request fails, only the inherited onError runs, so the adapter never hears about the failure. The load-more footer keeps spinning and page stays advanced. Because of that, a later retry would jump over the page that failed.

I'll override onError and call super first so the base error handling still happens. Then, if page is greater than 1, I'll decrement page and call adapter.loadMoreFail(). Tapping the retry row then requests the same page again. Page 1 is left alone because it comes from the initial load or refresh, not from load-more.

The page guard is simpler than checking the URL plus isLoading(), which is what the screens with several endpoints do. That should be fine as long as this screen only makes paged list requests, but it is worth checking. The same fix is going into the other paged lists as well.

A test should fail page 2 and check two things: page goes back to 1, and the retry row then asks for page 2 again.